Every ControlStateHolder creates its own single-thread executor, and nothing ever shuts it down. With many holders alive, or holders created repeatedly, this leaks threads and uses up resources. Events for each holder must still be processed strictly one at a time and in order.

At the moment, ControlStateHolder builds its scope from SupervisorJob plus Executors.newSingleThreadExecutor().asCoroutineDispatcher(). Each instance therefore owns a dedicated platform thread. As far as the lines I am touching go, nothing closes that dispatcher, so the thread probably lives on after the holder is no longer used. The single thread exists only to serialize event handling for one holder, and it does not need to be a private thread for that.

I'll switch the dispatcher to Dispatchers.IO.limitedParallelism(1). That keeps the guarantee that at most one coroutine from this holder runs at a time, but the work borrows threads from the shared IO pool, so there is nothing to create or release per instance. I could instead add a close() method that shuts the executor down, but then every caller would have to remember to call it. One difference to keep in mind: successive events may now run on different threads. Any ThreadLocal use, or any code that expects one fixed thread, still needs a check. A test should send many events concurrently to one holder and assert that they never overlap and stay in order, while creating many holders does not grow the thread count.